In SearchActivity, the runnable posted to the UI thread after the search spinners are populated is called `SearchLoader`. That name suggests it loads search data, but its job is to hide the loading panel. It should be renamed so readers understand what it does.

Once SearchActivity has set up the spinner contents and attached the various Search*Listener instances, it posts a runnable through MainActivity.currentActivity.runOnUiThread. It relies on the UI thread running posted work in order, so the runnable runs only after the spinner contents are set. The class is called SearchLoader, and the nearby comment talks about "the loader runs". Both give the impression that this step fetches or loads something. From the intent I'm giving it, what it actually does is hide the loading panel. I am not going to change its body, only the name.

I'm renaming the class to HideSearchLoadingRunnable. That way the name says what it does and shows that it is a Runnable. I'll update its constructor and the import and call site in SearchActivity, and rewrite the comment so it says the loading panel is hidden after the spinner contents have been set. Nothing about behaviour changes, because the constructor still takes the SearchActivity and the ordering is the same. I still need to check whether anything else references SearchLoader. A compile is the main check. If there is a UI test, it should confirm the loading panel is gone once the spinners are populated.